The coroutine bodies call the opaque helper b_2.a0 at the start of invokeSuspend to check the resumed result. Nobody reading the code can tell what that does. These bodies should use the standard Kotlin result check so the intent is obvious and the code is consistent across the project.

In SetSessionsJob.invokeSuspend the body first passes the incoming obj to b_2.a0 from android.support.v4.media.session. It then pushes $sessions into the manager through ((d_2) this.$manager.b).h and returns v_2.a. The helper's name says nothing, and it sits in an unrelated media-session package. Its position at the top of invokeSuspend suggests it plays the part of ResultKt.throwOnFailure: rethrow if the continuation resumed with a failure. I'll replace the call with kotlin.ResultKt.throwOnFailure and swap the b_2 import for kotlin.ResultKt. Everything after that call in this file stays as it is.

The same replacement is needed in every other SuspendLambda that still calls b_2.a0: the filters, the download jobs, the index coroutines and so on. I'd rather use the standard function than keep a wrapper. I still need to confirm that b_2.a0 has no extra behaviour before removing its callers, and check whether anything else uses it. A test should resume the lambda with a failure result and assert that the exception propagates and the manager is not updated. On a success result, h should be called with the sessions.